DisposingObserver, the observer that releases a resource when a stream terminates or is disposed, is written against unclear short names. The disposable type is hx2, its methods are D() and c(), the disposer type is dt1, the validation helper is l7_2.g, and the composite error is zn6. Anyone reading or debugging resource-release ordering has to decode these first. The other observers in the package are being moved to descriptive, RxJava-style names, and this class should match them. Its behaviour must not change: the same eager and non-eager ordering, the same error combining, and the same one-time release.

Right now the class extends AtomicBoolean and implements vs3<T> and hx2. D() reports the flag, and c() calls disposeOnce() and then disposes the upstream. On error with eagerDispose, it runs the disposer first. If that throws, it reports the throwable through m4.j_2.z and wraps both errors in zn6. After that it disposes the upstream and signals downstream. Without eagerDispose, it signals downstream first, then disposes the upstream, then calls disposeOnce(). Completion follows the same two orderings.

The sibling classes are already moving over: CallbackObserver2, DebounceSubscriber and ZipObserver now use Disposable, isDisposed()/dispose(), DisposableHelper.validate and CompositeException. This class still uses hx2, D() and c(). To compile against the renamed interface it has to follow. So I rename the implemented interface and the upstream field to Disposable, D() to isDisposed(), c() to dispose(), and the disposer type to ValueConsumer. The subscribe check becomes DisposableHelper.validate, and zn6 becomes CompositeException. Every upstream.c() call becomes upstream.dispose(). I keep this a pure rename. Reordering disposal or changing how errors combine would be a behaviour change, and it would risk releasing the resource twice or too late.

Some names stay for now: vs3, the downstream methods j, d and b_7, and m4.j_2.z. Their meaning is still unclear, and renaming them would reach callers I haven't checked. Implementors of vs3 and callers of the old D()/c() probably need a look across the package. Tests should pin down a few things. With eagerDispose, the disposer runs before the downstream error or completion, and a failing disposer produces a CompositeException holding both errors. Without eagerDispose, downstream is signalled first and the resource is released after. dispose() releases the resource exactly once, and isDisposed() then returns true.